When a post is sent, the display name in the From header, such as a non-ASCII name, is not reliably encoded in the charset chosen for the post, unlike the subject and body. Readers should see the sender's name correctly in both the plain and the attachment posting paths.

Both posting branches build the From header with `message.setFrom(new InternetAddress(m_From), charset)`. The subject and body are already tied explicitly to `charset`, through `setSubject(Subject, charset)`, `setText`, and `Text_BodyPart.setText`. The From address is the odd one out. The call hands the charset to `setFrom` instead of to the address itself. I don't trust that overload to encode the personal part the way `setSubject` does, and it is unclear what it does with the charset at all. The charset belongs on the `InternetAddress`. So I parse `m_From`, re-apply the parsed personal name with `setPersonal(getPersonal(), charset)`, and then call the plain `setFrom(fromAddr)`.

I don't rebuild the address from separate parts, because that would mean splitting `m_From` by hand. Parsing is already done by `InternetAddress`. When the From carries no display name, `getPersonal()` returns null, and setting a null personal should just leave the bare address. `setPersonal` can throw `UnsupportedEncodingException` for an unknown charset. The surrounding handler probably covers that, but it still needs a look.

The same edit goes into both the uuencode branch and the MIME branch. A test should post with a From like a non-ASCII name plus an address. It should check that the header carries an encoded word in the selected charset and that the name decodes back to the original. It should also check that a bare address with no name passes through unchanged.